Portal callback listeners such as ActFragment compare message codes against the bare number 983042, and the same literal (plus 983043 for failure) is repeated across fragments, activities, dialogs and tests. These magic numbers should be replaced with a named, shared definition so readers know what is meant and the values stay consistent.

In ActFragment.onCallBack the switch handles case 983042 by calling getDataSuccess and ignores other codes. Nothing at that spot says this is the "get data succeeded" message. Many other listeners repeat the literal, and one also handles 983043 for failure, so one mistyped digit would quietly make a listener ignore its reply. I'll refer to the shared constant CommonMsgCode.MSG_ACTION_GET_DATA_SUCCESS in the com.dalsanex.dvt4.common package and import it here. I won't declare a private constant in each class, because that keeps the duplication. A switch case needs a compile-time constant, so the field has to be a static final int primitive. I still need to confirm that in its declaration.

Behaviour must not change, so the constant has to equal 983042 exactly, and the failure constant has to equal 983043. The same replacement goes into the other listeners and the tests. The PortalCallBackManager test is a good guard. It sends the codes by name but still expects "983042" and "983043" in its output, so it will catch any change in the values.